The recharge screens still use the old payment message classes, and the package type is now moving to the shared charge order message. The recharge list's click handler should work with the new package type, so that tapping a package still opens the pay screen with the chosen package's details.

Today onItemClick in PackageItemClickListener reads activity.packages.get(position) and casts the result to PayPackageConfig.ChargeOrder before storing it in activity.selectedPackage. It then puts the package id, Zb amount and other fields into the intent for RechargePayActivity. The goods listener now fills activity.packages with ChargeProto.ChargeOrder items, taken from PayPackageConfig.GoodsListResponse. So the cast to the old type no longer fits.

I could change the cast to the new type, but the cast is probably redundant. The activity's packages list and selectedPackage are likely declared with the new ChargeOrder type, and I still need to confirm that in the activity. If they are, I drop the cast and the now-unused PayPackageConfig import, and the getter calls stay unchanged. The position still indexes packages, so the list order must keep matching the adapter. A test should tap a package and check that the intent extras carry that package's id and amount.